TrainDelayTest is hard to read because two calls spell out fully qualified class names inline. One reaches the application through org.robolectric.RuntimeEnvironment and the other reaches the main looper through android.os.Looper. Every other class in the file is imported at the top. I want the file tidied to the same style so the test reads cleanly. Behaviour and assertions must stay exactly as they are.

In withTheKeyRefusedNoLocationComesAndCancellingOffersTheAreas, two calls use fully qualified names. The first is org.robolectric.RuntimeEnvironment.getApplication(), which sets isStationDelayFirst to false in the "MySharedPrefernces" preferences. The second is shadowOf(android.os.Looper.getMainLooper()).idle(), which runs after the locating dialog is cancelled. Both classes can simply be imported like everything else in the file. Robolectric and RobolectricTestRunner are already imported from the same package, so adding RuntimeEnvironment beside them is natural. Looper goes with the other android imports. Nothing else in the file is called Looper or RuntimeEnvironment, so the short names are unambiguous. shadowOf still comes from the existing static import of Shadows.

I could statically import getMainLooper, but a bare getMainLooper() next to shadowOf would hide which class it belongs to. An ordinary class import keeps Looper.getMainLooper() readable. This is purely cosmetic. The test still opens the delay list and expects a ProgressDialog that is showing. It still cancels it, idles the main looper, and checks that the latest alert dialog's items include 臺中市. No new test is needed. The existing one only has to compile and pass exactly as before.